TextViewlet no longer compiles. It is still written against the old diagram API: it extends Viewlet, takes Node parents, reads Group properties, uses TextDocument, and relies on old names such as attach, saveState/loadState, setName/initState and the old popup and icon accessors. The surrounding diagram, document, settings and menu code has moved to a new model in which items are DocumentItems. The label component needs to work with that model again, keeping its existing behaviour: layout and width clamping, persistence of color, mode and link regions, the popups, and the icons.

Today TextViewlet extends Viewlet and overrides hooks that come from it. These include attach(Node), saveState/loadState(Node, Element), readProperties/writeProperties(Group), createDefaultChild, getChildTypes, getInspectorModel, getNormalIcon/getHoverIcon/getLabelIcon, getStyle and collectLinkTexts. Its text pane runs on a TextDocument, and it measures width through getPadWidth and getCaretOffset. The collaborators have been renamed or reshaped, so every one of these references fails. Other callers already use the new vocabulary. LayoutGroup, for example, now calls setStyleId, applyDefaults, relayout and getId on TextViewlet children, and it looks children up with findById instead of by name.

I will re-base the class on Node and rename each override to its new counterpart. That means attachTo(DocumentItem), writeItem/readItem, getDefaultStyle, createItems, getInspector returning BaseToolBar, getPopupMenu returning ContextPopupMenu, getStartIcon/getMiddleIcon/getEndIcon and getEditorKind returning QAction. Some of these mappings are not one-to-one, and I need to get them right. The old "label" icon maps to start, "hover" to middle and "normal" to end. The old getPreferredSize override becomes a getMinimumSize override, because that is the hook the new base exposes. readProperties and writeProperties lose their @Override, since SettingsSection handling is probably no longer a base-class hook. I still need to confirm who calls them now. I considered keeping thin adapter methods with the old names. I'm rejecting that because the base types are gone and LayoutGroup already calls the new names, so adapters would be dead weight.

On the document side, TextDocument becomes MeasuringDocument. The clamp branch widens by maxWordWidth, the unclamped branch by maxLineWidth, and getCaretOffset now returns maxLineWidth. getStartOffset delegates to countWords. That is odd semantically, but it keeps the existing accessor alive on the new document. The popup manager's refresh becomes recheckAll. The two show overloads split into replaceAt(template, Point) and replaceWord(template, keyLabel), which removes the old overload ambiguity. AntialiasedTextPane is now constructed without the null argument.

There are some edge cases. getDocument() now returns a more general type, so computeSize has to cast to DrawingDocument before it can fall back to the drawing's width. The page lookup becomes getCurrentPage, and the clamp stays at 9/10 of the page width, or of the drawing width when there is no page. The page-null branch must still prefer the drawing. setContentModel now calls addItem on the document. Persistence goes through getItem and removeItem on the DocumentItem source, and ElementData link regions use writeItem/readItem. The saved attributes for background, mode and model id keep the same names, so existing files should still load. The design-mode check in paintMarker now reads getViewEventIcons from getViewletBuilderApp(). I should confirm that this flag really means "design mode" there, because the comment still says so.

Other callers need attention too. The init helpers switch from setName/initState to setStyleId/applyDefaults, which matches LayoutGroup. Anything else that calls attach, the old icon getters or collectLinkTexts (now getElementNodes) must be updated. I still need to search for those callers. attachElement/detachElement map to addChild/removeChild.

Tests should check three things. First, a round-trip through writeItem/readItem that preserves background color, mode, the content model reference and each link region's value. Second, that computeSize clamps to 90% of the page or drawing width. Third, that getMinimumSize includes the insets and the max word width. A smoke test should also build each init variant and confirm that the mode and style id are set.